The view binding classes look up their views through a nested R.ViewIds holder. The project's view IDs are expected under R.id. The bindings should resolve the same views by the same names through R.id, so they compile against the project's resources and keep binding correctly.

In VideoItemBinding's bind logic, each required view (videoThumb, videoTitle, and the view count under the id named view) is fetched with k_2.f using an ID from R.ViewIds. If a lookup returns null, the code throws a NullPointerException that names the resource through getResourceName(id). The bindings should reference IDs where Android resource IDs normally live, which is R.id. The fix is a straight rename of the holder with nothing else touched. The view names, the cast types, the order of the checks and the throw messages all stay the same, so a missing view still reports its own name.

The same R.ViewIds usage runs through RecordScreenBinding, PlayerTimeBarBinding, FolloweeListBinding, SuggestInfoPostBinding, SkuItemBinding and probably other bindings. They all need the same switch. Whether anything else still refers to R.ViewIds needs a check. A test should inflate each layout and confirm that bind succeeds, and that removing a view produces a message with that view's resource name.